On the read/unread report screen, the meter-status picker dialog shows an empty title bar above its content. That strip wastes space and looks broken next to the custom layout. The dialog should show only its own content, with no title area.

In selectMeterStatus I build a plain android.app.Dialog, inflate LayoutSelectMeterStatusBinding and set it as the content view. I never set a title. On some themes a bare Dialog still reserves a title bar, so a blank strip sits above the status checkboxes and the select-all control. The fix is to ask the window for Window.FEATURE_NO_TITLE. That call has to come before setContentView, because window features can't be requested once content is installed. So it goes right after the Dialog is constructed, and I need to import android.view.Window.

I could swap in a dialog theme that has no title, or move to AlertDialog or a DialogFragment. Those are bigger changes and could alter sizing and styling. Requesting the feature is the smallest change and leaves the existing binding and listeners alone. A check should open the status picker and confirm no title area appears, and that the checkboxes and select-all still behave as before.